The R-class resource ID test works out each nested type's type byte in an awkward way. It uses a nullable Integer that gets filled in lazily inside the field loop, plus a cast when comparing. The logic should read simply and keep exactly the same checks: every id lives in package 0x7f, each nested class has its own type byte, and ids are unique.

Today, for each class from R.class.getDeclaredClasses(), typeByte starts as a null Integer. On the first field it is set to bits 16–23 of the id, added to the types set, and asserted to be new. Every field is then checked against it with an (int) cast. The null check runs on every iteration even though it only does anything once. The boxing adds noise and hides the simple intent: one type byte per nested class, taken from its first field.

I will compute typeByte as a plain int from type.getFields()[0] before the inner loop, and assert its uniqueness there. The per-field check can then compare ints directly. The package-byte and unique-id assertions stay as they are. One edge case: a nested class with no fields would now throw ArrayIndexOutOfBoundsException rather than being skipped silently. I expect every generated R inner class to have at least one field, but that is worth confirming. If one can be empty, a loud failure is probably acceptable for this test.